In the product-reviews test, the step that goes from the favoured product to the user's mall taps the shell's "my mall" entry while the product page is still open on top. This does not follow how a user gets there. The test should close the product page, open the "me" menu, and tap "my mall" from it.

Right now the test favours the product in ProductReviews, waits for the "收藏成功" toast, and then calls performClick on home_myshoppingmall_item in main directly. That entry sits inside the shell's menu. Clicking it while p is still the foreground activity, and before the menu is opened, skips the path a user actually takes. If the shell only wires or shows that item once the menu opens, the click probably does nothing, and next(MyShoppingMallActivity.class) never finds the activity.

I'll finish p, click me_btn on main to open the menu, idle so the menu settles, and then click home_myshoppingmall_item. I prefer this to forcing the item's click from the outside because it exercises the real menu. The rest stays as it is: opening MyShoppingMallActivity, then the collected-goods layout, then ShoppingMallFavoredActivity. The test should still pin down that the favoured good appears in the favoured list.